The Mine tab tests check that the tab renders and that the video toggle reaches the server. Two behaviours a user depends on have no coverage. The first: when the personal-centre request fails, for example because the backend is unreachable, the tab should keep the last profile it loaded rather than go blank. The second: each entry in the tab's menu lists should open its own screen. Add tests that pin both down, so a regression in caching or menu wiring fails the suite instead of reaching users.

The existing MineTabTest opens the Mine tab through openMineTab(), waits on server state with AppTestSupport.waitFor, and checks the video switch. Nothing covers offline behaviour of PersonalFragmentXiangqin or where its menu rows lead. The assertTrue import is unused, so I'll drop it while adding the imports the new tests need.

For the failure case, I open the tab once and wait until tvNickname reads "李明" so the first load has landed. Then I rename the user on the server to "改名" and stop the server before opening the tab a second time. If the fragment re-rendered from a failed response, or cleared itself, the nickname would be empty. If it somehow reached the server, the nickname would be the new one. So asserting "李明" after AppTestSupport.settle() pins down that the last good data is kept. I also want to check that the box grid isn't emptied, so I assert rlv_box still has 4 items. That count is what the fixture user produces today. Renaming before stopping is deliberate: it makes a stale-but-cached result distinguishable from a fresh fetch.

For navigation, I click every row of rlv_two and rlv_third and record the short class name of each started activity. I wait for rlv_third to have 3 items first, because the menus are filled from the response. Before each click I idle the main looper for a second. That is probably needed because the click handler throttles rapid repeat clicks, and without the wait the later clicks would be swallowed. It also lets layout happen so findViewByPosition returns a view. I use the layout manager's view rather than the adapter, since the click listeners live on the bound item views.

The expected list fixes both order and target. The targets are SetUserInfoActivity4, SeSelfMemosoundActivity, MyKnapsack, AnchorSettingActivity, OldAnchorCenterActivity under collect, and FaceVerifyActivity. Comparing short class names keeps package moves visible. If a menu changes length, getNextStartedActivity returns null or the list mismatches, and either way the test fails loudly.